Several lambda bodies hold their unit result in locals typed with project-specific unit wrappers such as UnitResult, UnitValue and Unit2. These locals should use Kotlin's standard unit type instead, so that they match what the Function interfaces actually return and the code reads and type-checks consistently. The goal is to standardize on kotlin's Unit across the codebase without changing any behaviour.

In SwitchLambda3, three branches of invoke each assign UnitResult.VALUE to a local typed as UnitResult: value3 in the TaskRunner/TaskEvent branch, value4 in the ReadSource/Sink branch and value5 in the two-sink branch. Those locals appear to be the branch results, and the lambda implements Function1, so the declared type should be Kotlin's Unit rather than a local wrapper class. I plan to change only the declared type of each local and leave the initializer UnitResult.VALUE alone. Rewriting every initializer to Unit.INSTANCE is a larger edit and would touch the holder classes too. This assumes UnitResult.VALUE is typed as kotlin.Unit or a subtype. I should confirm that, and if it isn't, the assignment won't compile. To make the type resolve I need the kotlin.Unit import at the top of the file.

The same edit goes into the sibling lambdas, which use UnitResult.INSTANCE, UnitValue.INSTANCE and Unit2.INSTANCE. The cancellation and close order in these branches has to stay exactly the same. The runner cancels the running task before it resumes the pending continuation, and a null throwable closes nothing. A compile check across all the affected files is the main guard. A behavioural test should still pin down that each invoke returns the unit value unchanged.